The EXIF rotation code in ImageUtils is hard to read. It checks the orientation tag against the bare numbers 6, 3 and 8, and it keeps a local `rotatedBitmap` that is declared at the top of `decodeScaledBitmap` only to be returned at the end. Anyone checking whether photos come out upright has to know the EXIF spec by heart. I want this cleaned up with no change in behaviour.

`decodeScaledBitmap` first reads the image bounds, then decodes a scaled bitmap. It builds a `Matrix` and rotates it by 90, 180 or 270 degrees when the orientation value `attributeInt` is 6, 3 or 8. Any other value leaves the image unrotated. It then calls `Bitmap.createBitmap` with that matrix. The magic numbers repeat what the comment already says. I will compare against `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, which stand for 6, 3 and 8. `ExifInterface` is probably already imported, since the code reads the tag through it, but I should confirm that. The function-scope `rotatedBitmap` variable serves no purpose, so I will return the `createBitmap` result directly.

I am leaving out the mirrored and transposed orientations on purpose. Handling them would change behaviour, and this pass is meant to preserve it. A test should decode images tagged with orientations 6, 3 and 8 and check that their dimensions come out swapped or rotated as before. It should also check that a normal or missing orientation tag leaves the image unrotated.